On the login screen, opening the country or language picker while a login or registration is still running cancels that request. The spinner never clears and the token is never passed on, so the user is stuck. Opening a picker should leave any running request alone, so it finishes normally.

In LoginScreen, the login and registration coroutines are launched from `scope`, which comes from rememberCoroutineScope. That call sits after the point where the pickers take over the screen. When showCountryPicker or showLanguagePicker turns true, the composable probably returns early to draw the picker, so rememberCoroutineScope is no longer reached. Compose then forgets that remembered scope and cancels it, which kills the in-flight job. Because of that, isLoading is never set back to false and the token never reaches its caller.

The fix I want is to create `scope` up next to statusMsg and isLoading, ahead of any early return. That way it survives however the picker flags change. Other approaches, like moving the job into a ViewModel, would be far bigger. No other files change. A test should open a picker while a faked login is suspended, close the picker, and check that isLoading goes back to false and the token callback fires exactly once.